The player pages' button IDs don't match what the buttons do. The button that opens the queue is called the repeat icon, and the play-mode button is called the speed button. Code and tests using these names misread the layout and invite mistakes. The names should describe each button's real job.

Today the shared playback fragment wires `repeatIcon` to showing or hiding the queue (with a long-press listener) and wires `speedButton` to cycling the play mode through `nextRepeatMode`. So both IDs describe the wrong thing. In this fragment, `PlayerFragment` reuses the same `repeatIcon` binding to attach `ShareAudioClickListener` and to tint it in the colour-update method. `NowPlayingFragment` also tints it. Renaming only in the base class would break these subclasses at compile time, because the generated binding field names come from the layout IDs.

I rename the IDs themselves rather than adding comments or local aliases. That way every reference to `queueIcon` and `playModeButton` reads correctly. The layout XML files have to change too; they are probably several variants, and each needs checking so none keeps the old ID. In this file the work is purely mechanical: click listener and tint move to `queueIcon`, and behaviour stays the same. The existing instrumented tests should use the new names and still pin down two things: clicking the play-mode button moves repeat-one on to shuffle with repeat-all, and clicking the queue button shows the queue fragment.